The shop info and bank account code names the same operations in different ways. The account listeners use getAccount and removeAccount, while the account table model already calls getBankAccountAt. Callers should use one consistent naming so the shop info API is readable and predictable.

DeleteAccountListener currently does three things with the selected row. It reads it through owner.shopInfo.getAccount to build the confirmation question. It asks a yes/no question and returns unless the answer is YES. It then calls removeAccount. Unless it has returned early, it revalidates the table, including when the selected row is below zero. BankAccountTableModel already reaches accounts through getBankAccountAt, so I am renaming to match that: getBankAccountAt for the lookup and removeBankAccount for the removal. Keeping the old names as aliases would leave two spellings in use, so I will update the callers instead.

The behaviour must stay exactly as it is. The selection check stays at >= 0, and the confirmation still returns early on anything other than YES. EditAccountListener needs the same lookup rename. The shop info class, and any other callers, probably need a check as well. A test should confirm two things: deleting after YES removes the selected account, and declining or having no selection leaves the list unchanged.